In the container view, the rule for which model backs a tab and whether the search panel is visible is written out twice: once when the view is created and again when a folder is opened from within the tab. The two copies must always agree. A search tab's own results should use the search model and show the panel, while any folder, including one opened from the results, uses its own container model and hides the panel. If one copy is changed and the other is not, the panel and the content can drift apart, so the rule should live in a single place.

Today `onCreateView` picks the model in two branches. For a search tab it uses `SearchModel.getSearchModel(ifModel)` when `getTabId()` equals `getContainerId()`, and otherwise `ContainerModel.getContainerModel`. It also sets `R.id.search_panel` visible only under that same equality. `openContainer` repeats both decisions for the new id, combining `isSearch()` with the tab-id comparison, and guards the panel update with `isSearch()`. The logic is identical, but it is spread over four expressions.

I want one helper that maps a container id to its model, used by both paths. I also want the panel's visibility to follow the chosen model rather than repeat the id comparison: the panel is visible exactly when the model is a `SearchModel`. That ties the panel to what is actually displayed, so the two can no longer disagree. For this to work, the model has to be assigned before the panel is touched in `onCreateView`, so I move the assignment ahead of the `isSearch()` block. The `optionsModel` for a search tab still comes from the tab's own container, unchanged.

There is one edge case. Once visibility is keyed on the model, `openContainer` no longer needs the `isSearch()` guard. On a non-search tab the model is never a `SearchModel`, so the panel would simply be set to gone. That depends on `R.id.search_panel` existing in the layout inflated for non-search tabs too, and I still need to check that, since `findViewById` would otherwise return null. If it is missing there, I keep the guard. I should also confirm that `SearchModel.getSearchModel` returns something assignable to `ContainerModel`. A test should pin down four things: a search tab opened on its results shows the panel with the search model; opening a folder from the results hides it and switches to that folder's model; navigating back to the tab id restores both; and a non-search tab never shows the panel.